Our HTTP response callbacks, RateInfoCallback among them, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods that are both called `a`. This makes error handling and success handling hard to tell apart. They should use the okhttp-utils StringCallback type with its onError and onResponse method names, so the code is readable and matches the library.

RateInfoCallback currently extends com.zhy.http.okhttp.b.f. It overrides a(Call, Exception, int), which only hides the loading dialog when the call was not cancelled, and a(String, int), which parses a CardDetailBean and branches on its result. Because both methods share one name and differ only by overload, a reader has to check the parameter types to know which is the failure path. I will switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the two overrides to onError and onResponse. The bodies stay unchanged, so the cancel check and the dialog handling behave exactly as before.

This is not a per-file fix. Every callback that extends the old class has to move in the same pass, or some will fail to compile or will stop being invoked. That includes EmptyCallback, ToolsRewardCallback, TaskCardCallback and others. I still need to confirm that the StringCallback on the classpath declares these exact signatures. A test should check that onError leaves the dialog up for a cancelled call and hides it otherwise.